The leaderboard code still spells out generic type arguments on the right-hand side of its map and list constructions, so they are repeated needlessly. As part of a wider cleanup of redundant syntax across the plugin, tidy these declarations without changing any behaviour.

In LeaderboardManager, the three ConcurrentHashMap fields topLeft, topRight and topTotal, and the ArrayList built in getSortedEntries, each repeat the String/Integer or Entry type arguments that the declared type already fixes. The compiler infers them from the left-hand side, so the repetition adds noise and nothing else. The same cleanup runs through the other classes: redundant casts, an unnecessary qualified outer-class call, extra parentheses, and a manual rank counter.

I'll switch to the diamond operator. This needs Java 7 or later, and the project presumably builds with a newer compiler already, since other classes use the same form. Nothing else moves: field types, concurrency behaviour and the sorting logic stay exactly as they are. No test is needed beyond confirming that the build compiles and that leaderboard ordering is unchanged.